The task notification events have misleading names. Marking a task done fires "removed", unmarking it fires "deleted", a real deletion fires "group updated", creating a task fires "updated", and editing one fires "status changed". Anyone wiring up a listener can easily react to the wrong event. The names should say what actually happened: checked, unchecked, deleted, created or updated.

Right now TaskUpdateNotifier's methods don't match their call sites. In TaskInformationFragment, the done toggle calls notifyTaskRemoved when following is true and notifyTaskDeleted otherwise. After a successful edit it calls notifyTaskStatusChanged(response.data, isAssigned). After creating a task it calls notifyTaskUpdated(response.data). The listener interface mirrors these names, so TaskListFragment implements onTaskDeleted to uncheck and onGroupUpdated to remove a task. The fix is a pure rename of both the notifier methods and the listener defaults to checked, unchecked, deleted, created and updated.

The argument order and the dispatch loops stay as they are, so behaviour doesn't change. The catch is that notifyTaskDeleted and notifyTaskUpdated keep their names but get new meanings. Every caller and listener has to move in the same step, or a stale call to notifyTaskDeleted will compile and quietly fire the wrong event. That covers TaskStatusUpdater, TaskViewFragment, TaskListFragment and probably other listeners that still need checking. A test should assert that toggling done reaches onTaskChecked or onTaskUnchecked, and that deletion reaches onTaskDeleted.